Local notifications from the game get lost. When the game restarts and schedules a new reminder, it can silently cancel one scheduled before the restart. A reminder also shows only if its alarm arrives in exactly the right second, and nothing appears at all if the game is not running when the alarm goes off. Every scheduled reminder should stay scheduled and show once its time has come, even when it arrives late or the game is closed.

Right now `notify` stores the text through `addNotify`, keyed by the due wall-clock time, and then builds the broadcast `PendingIntent` with `num` as its request code. The intent is always the same `ActionBroadCast` intent with flags 0. So two alarms that share a request code share one `PendingIntent`, and the later `AlarmManager` set replaces the earlier alarm. `num` counts only within a process. After a restart it starts again from 0 and collides with alarms left by the previous process, so an older reminder is dropped without any sign.

I want a request code that stays the same across processes and differs between reminders. The stored key is already that: the due time, which `getCurrLong` truncates to a whole second. So `addNotify` will return its `T`, and I will pass `(int)(due/1000)` as the request code. Current epoch seconds fit in an int. Two reminders due in the same second would share a code and one alarm, but they would also share a preferences key, so nothing more is lost there. I am keeping `num` and rewording its comment, since it probably still counts alarms elsewhere.

This alone is not enough. The receiver must stop requiring an exact-second match: it should show every stored text whose key is at or before now and remove each one. `showNotification` must also work when `contextT` is null, using the launcher intent and the application's label and icon. A test should reset `num` between two `notify` calls to mimic a new process and check that two alarms are scheduled. It should also check that an early firing posts nothing, and that a late firing with no activity posts the first text and leaves only the second stored.